Several fields and methods in the core game class have names that contradict what they do, and the doc comments already describe the real behaviour. The level-up effect is called "death", the method that picks up coins is called "tryPlayerAttack", the combo counter is called a "timer", the banner's horizontal offset is called "effectY", the flag for following an actor is called "followPlayer", and the fade length is called "slotCount". Anyone reading the code or writing tests gets misled. The names should match the behaviour everywhere they are used, with no change in what the game does.

The core class carries a cluster of names that say one thing while the code does another, and in most cases the Javadoc already says what is really going on. deathFrame and deathFlag drive what the comment calls the level-up effect. They are set in Hero when energy and hp are refilled after applyItemEffects, and they are stepped through uplevelSpr7 frames in Hero.drawDeath. tryPlayerAttack attacks nothing. It walks hitList, checks overlap with type -3 entries, adds randomRange(2*scale, 10*scale) gold, shows a type-14 popup and removes the coin. lastType holds that gold amount. checkStageClear picks and starts scripts when triggers match. followPlayer, when true, makes the camera drag after an actor rather than the player.

Three fields feed the combo banner. comboTimer is incremented per hit in Hero, and the banner prints it as a number, so it is a count, not a timer. maxDepth is the best combo seen. effectY is added to offsetX and slides from -100 towards 180, so it is a horizontal position. slotCount is the fade length in frames and the divisor of 320 in drawIntroFade and updateOutro.

I want to rename only, with no logic change. The alternative the code hints at, keeping the names and leaning on comments, has already been tried, and the comments end up explaining that the name is wrong. I'll use levelUpFrame/levelUpFlag, drawLevelUp, collectCoin, coinGold, checkScriptTriggers, followActor, comboCount, maxCombo, bannerX and fadeFrames. I'll leave comboAge alone, since it really does count frames. introTimer and outroTimer are real countdowns, so they keep their names.

Every comment that names the old identifiers has to move with the rename. That covers the hitList doc, the scriptRunning doc, the note in the case 5 branch about the same script restarting, the camera comment in tick, updateComboEffect's doc, the fade docs with the 288, 256 example, and the introTimer/outroTimer docs. The updateComboEffect doc still says "the timer is zeroed", which is a loose leftover, but it reads acceptably. Hero's own comment in drawDeath talks about a death effect and has to become level-up.

Other files touch these members. Hero sets levelUpFrame/levelUpFlag, calls drawLevelUp, bumps comboCount, raises maxCombo, and resets comboAge and bannerX after a hit. GameCanvas compares its timer against GameCore.fadeFrames before loading the next stage. PlayTest asserts the level-up flag after a level gain. I'll search the project for any other reference to the old names, including reflection or save code that might read a field by name. That part probably doesn't exist, but it needs a look.

Behaviour is meant to stay identical. The existing PlayTest assertion that the flag is true after levelling should simply pass under the new name. A useful extra test would check that collectCoin returns true, raises ItemScreen.gold by coinGold within the stated range, and removes the entry so a second call doesn't collect it again. Another would check that updateComboEffect moves bannerX through -40, 20, 80, 140, 180 while comboCount is positive, then parks it at -100 once comboAge reaches 20.